In the RemoteConfigLoader tests, the `execute` helper takes an expected-callback count, yet every test passes 1. The parameter suggests the latch could wait for several callbacks, which muddies what the tests assert: the loader should call back exactly once. I want the helper to state that single-callback expectation directly so readers don't wonder about multi-callback cases.

Right now `execute(expectedCalls)` builds a `CountDownLatch(expectedCalls)` and runs `RemoteConfigLoader().execute(app)` with a callback that bumps an `AtomicInteger` and counts the latch down. It then awaits up to 10 seconds, sleeps 200 ms to catch stray extra callbacks, and returns the count. All three call sites (online, offline, and the 500-response case) pass 1 and then assert that the return is 1. So the parameter never varies. It is only noise, and it even reads as if the helper supports waiting for several callbacks. That conflicts with the contract the tests are checking.

I'm dropping the parameter and hard-coding the latch to 1. The latch's only job is to block until the first callback. The 200 ms sleep plus the returned count is what detects duplicates. Keeping the parameter and adding a default would leave the same ambiguity, so removing it is cleaner. The three callers become `execute()`, and each still asserts `assertEquals(1, ...)`. That pins down that the online path, the offline path (which makes no requests), and the server-error path each call back exactly once. Nothing else uses the helper, since it's private.